The guess popup in the chat room no longer builds against the current room and guess data APIs. The chat activity now exposes room data as getRoomInfo rather than getRoomData. The guess info object now carries its display name as showName and its identifier as guessId, replacing title and id. The popup must read room info, title and guess id through these current names. That way the game title still shows in each state and submitted bets still carry the right guess identifier.

Today the popup pulls its room data with chatActivity.getRoomData() in the constructor. If that returns null, it dismisses itself before binding views. In three separate display states it sets titleView from guessConfig.guessInfo.title. When a bet is submitted it passes guessConfig.guessInfo.id to requester.requestSubmitGuess, along with the room id, option id and amount. The activity and the guess info type have moved to other member names. The same accessor rename shows up in the treasure menu popup, its adapter, the gift popup and the live room panel. So this file needs to follow.

The fix is a straight rename at each use site. I keep the constructor's null check exactly as it is, so a missing room still dismisses the popup and skips view binding. I point each of the three setText calls at showName. I don't factor them into a helper, because the surrounding show and hide logic differs per state and a rename should stay minimal. The submit call keeps its request code of 100 and its argument order. Only the guess identifier field changes to guessId. The requester null guard, which leaves pendingRequest at -1, stays untouched.

Anything else in this file that still touches the old names needs a look. That is probably whatever fills guessConfig. A test should check a few things. A null from getRoomInfo should still lead to dismissal. Each state should show guessInfo.showName in the title. The submit request should carry guessInfo.guessId together with the chosen option and bet amount.